The score panels keep the height of their translucent background bar in a field called `buttony`. No button or y coordinate is involved, so the name misleads anyone reading the layout code. The field should be named for what it holds in both MultiScorePanel and ScorePanel, with no change in behaviour.

In MultiScorePanel, `buttony` is set to 1.4 times the chip image's height inside the per-player loop, and its only use is in `background.setHeight`. ScorePanel does the same with `mscore.chip`, and there a comment already calls the value the bar height. So the field is a height, not a y position and not tied to any button. The name invites someone to pass it to `setY` or to look for a button that does not exist. I will rename it to `barheight` in both classes so the two panels read the same way.

This is a pure rename of private fields. No value, formula or call order changes. In MultiScorePanel the field is still reassigned on every pass of the loop, and each pass's `setHeight` call reads the value set in that same pass, just as before. I should search each file for other uses of `buttony` so none are left behind. The panels should lay out exactly as they do now, so a visual check of the bar height is all the test this needs.